The two container-resizing routines, the one that enlarges the container and the one that shrinks it, each create a local panel variable from the handler's container that is never used afterwards. It allocates a wrapper object on every call and makes the routines harder to read. The local should go, and resizing must behave exactly as it does today.

In both _aumentarcontainer and _diminuircontainer, I see a local _con being created as a new PanelWrapper and then immediately reassigned to _handler.container. That throws away the fresh wrapper right away. From this point through the width clamping, _con is never used. The width is computed from Common.PerXToCurrent(100), _handler.freeX and _amount, then clamped: in the enlarging routine to at most the full screen width, and in the shrinking routine to at least _minscreen times the screen width. I still need to check the rest of each method body before deleting the declaration. If _con shows up later, for example when setting width or left on the container, I will point that line at _handler.container directly rather than keep the alias.

The fix is just to delete the two lines in each method. Renaming or reusing the variable would gain nothing. I am not touching the log messages, the arithmetic or the bounds. A test should resize with a few _amount values, including ones that hit each clamp. It should confirm that the resulting container width, and any other container properties these routines set, are unchanged.